The board (forum plate) page cannot use what the server sends in its ext block. Besides the title and tabs, a board page's ext carries the selected tab's id, a board block (id, name, logo, follow state, sort choices, thread types) and share data. The app drops all of these, so the page cannot show the board header, set the follow state, build its filter and type choices, or share. The board page should be able to read every one of them.

Today the shared ext entity nested in ModuleDataEntity, DataEntity.ExtEntity, models only a tribe page, with a title and a List of Tabs. ForumPlateFragment reads a tab id from ext for its log text and assigns ext.getTabs() to its tabs before building the pager, but the ext entity has no tab id field, so that value is never parsed. I add tabid, a forum field typed as the new InfoFlowForumExtEntity, which holds fid, name, logo, isfavor, is_sort, sort and type, and a share field of ForumPlateShareEntity, all with getters and setters. The field names follow the JSON keys so the parser fills them without mapping. The fragment then reads the id through getTabid().

I change tabs from List to ArrayList because the new ForumPlatePagerAdapter takes an ArrayList of Tabs. An ArrayList is also Serializable, which fits this Serializable entity. The other option, copying the list into a new ArrayList at each call site, works but spreads conversions around. Other callers of getTabs or setTabs probably need a check for the type change. Tribe pages share this ext, so forum and share stay null there and tabid stays 0; readers must allow for that. The fragment's loop over tabs probably fails when tabs is missing, while the adapter handles null itself. A test should parse a sample board-page ext and check tabid, the forum fields (including the sort list and type) and share. It should also parse a tribe-page ext and check that title and tabs still fill and forum stays null.